Requests sent with a non-default timeout lose the cookie handling that the shared client applies, so session-dependent calls can fail. Separately, if reading the response body throws, the caller's callback is probably never notified. Both cases should behave like normal requests or report a clean failure.

In submitRequest, when the timeout differs from DEFAULT_TIME, I build a fresh client from RomaHttpClientBuilder with only read and connect timeouts set. The shared httpClient probably carries a CookieInterceptor wired to PhX.httpsCookieProcess(); that is worth confirming where httpClient is constructed. Either way, the custom client ends up with no cookie processing. I'll add the same network interceptor to the custom builder. Copying the shared client with different timeouts would be cleaner, but nothing here suggests the builder supports that, so matching the interceptor directly is the smallest fix.

In onResponse, transResponse can throw IOException while reading the body. onResponse declares that exception, so it most likely leaves the callback to the library, and the caller waits forever. I'll catch it, log it via WmLog.e, and call callBack.onFailure with WmError code 6606506 and the exception message. Tests should check that cookies are sent on non-default-timeout requests, and that a body read failure reaches onFailure exactly once.